SelectOptionAction does not compile. All three constructors assign the final fields variant, receiver, number and argument before they call the superclass constructor. Java rejects statements placed ahead of super(...), so the build fails. Each constructor should start its superclass properly and still record the same values.

Each SelectOptionAction constructor takes an index or count plus two other arguments and stores them in final fields. It also sets variant to 0, 1 or 2, which probably picks the behaviour in the overridden method later in the class. The call to super(0) comes at the end of each constructor body. Standard Java requires the explicit superclass constructor call to be the first statement, so the class cannot build as written.

The fix is to move super(0) to the top of every constructor and keep the field assignments exactly as they are, same values and same variant codes. The assignments read only constructor parameters, so running them after the superclass constructor changes nothing. The one thing to check is whether X3.l_2's constructor calls an overridable method that reads these fields. A test should build one instance of each variant and confirm that variant, number, receiver and argument hold the values passed in.